Several methods on the video panel presenter interface have names that do not match what they do. startPlayback loads the record schedule, setSpeed sets a record-type filter, and isReady stops the player. Callers misread them easily, so each name should state its real behaviour.

In both presenter implementations these interface methods do something other than their names say. startPlayback shows or loads the record schedule. setLooping and isSeekable store and read a per-device "_enable_event_sound_" preference. getTrackIndex returns the type of the record at a given time, or 0 if there is none. setSpeed stores the recordType mask. isReady stops the player, and the fragment even uses it as a guard before it releases recordings. seekTo2 has a stray suffix. I am renaming them to loadRecordSchedule, setEventSoundPref/getEventSoundPref, getRecordTypeAt, setRecordType, stopPlayer and seekTo. I am not changing any behaviour, because callers already depend on what these methods do now, including the boolean that stopPlayer returns.

Because these are interface methods, both PlaybackPresenter and CloudPlaybackPresenter need their overrides renamed, along with the comments that mention the old names. Every call site needs updating as well, such as isPlaying, the onPlayerEvent handling and EventControlFragment. A compile across all modules is the real check. A simple test can confirm that the event-sound preference round-trips per device and defaults to false.